The field mappers (the locale, serializable, integer, long and byte-array mappings, among others) still depend on the old JDBC layer: the driver-wrapper parameter context, the handler package's schema and value-handler types, and the old extension parser location. That layer has been reorganised into statement, dialect and mapping packages with new method names, so these mappers no longer line up with it. Bring the mappers in line with the reorganised API so they compile against it and keep binding parameters, reading values, producing column definitions and building per-field mappers exactly as before.

Right now the locale mapper imports JdbcParameterContext, DatastoreSchema, ValueHandler and ExtensionParser from the old packages. It implements getValueObject, writeToStatement, createMapping and copy. It calls typeInfo.getSqlTypeName(maxLength) when appending the SQL type, and ExtensionParser.getSqlMapping(fieldMetaData, true) when reading the sql-mapping extension. The sibling mappers have the same shape. They also have a resolveJdbcType that stores typeInfo.getSqlType(javaType) into position, which the integer and long mappers say is later handed to setNull as the column's SQL type. The need is purely structural. The supporting classes now live under ds.jdbc.statement, ds.jdbc.dialect and ds.jdbc.mapping2. Their members have new names: PreparedRequest, AbstractDictionary, getColumnDefinition, getTypeCode and sqlMappingName. The mappers have to follow.

I am renaming in lockstep rather than adding adapters or keeping the old names as delegating overloads. The mappers override methods declared on SimpleFieldMapper/FieldMapper, so a half-migrated mapper would either fail to compile or quietly stop overriding. So getValueObject becomes getBuffer, writeToStatement becomes bindParameter, createMapping becomes initFromMetadata, copy becomes copyMapper, and resolveJdbcType becomes writeStatement. This has to happen in every mapper at once. Some names read oddly for what the methods do, such as writeStatement only resolving a type code, but I am matching the base class as it now stands rather than picking my own.

initFromMetadata is the one to watch. The prototype's initFromMetadata creates a fresh LocaleMapping, applies the extension size through appendExtensionSql, and then calls field.initFromMetadata(fieldName, fieldMetaData, handler, logger, renamer) on the new mapper. That inner call has five arguments and no DuplicateStrategy, so it has to resolve to a different overload. It must not recurse into the six-argument prototype method. The existing comment about the extension size being applied before initFromMetadata runs stays accurate. The bodies otherwise stay the same: bindParameter still delegates to ValueHandler.writeValue for locale, serializable and byte-array, and keeps the foreignKey null branch for integer and long. copyMapper still uses copyFrom. The invalid-extension JDOFatalUserException is untouched. Remaining mappers and every caller of the old names, including whatever calls setNull with position, still need a look.

Tests should pin the behaviour down. Binding through bindParameter should write the same values and advance the index as before. appendSqlType should produce the same column definition text for a given maxLength. A mapper built by initFromMetadata from a prototype should be a distinct instance with the extension applied. copyMapper should yield an equal but separate mapper.